Two tests in BoardPlayTest repeat the same check almost line for line. Each pauses, asserts that no pop-up shows when play starts, draws and settles a first chain, then asserts that there is still no pop-up. Keeping two copies means they can drift apart. I want the check written once and shared by both tests, with what each test asserts left exactly as it is.

Right now one test starts a board with BoardPlay.start(0, false). It checks that tutorialSeen is false and lastLevel is 0. Then it pauses 300 ms, asserts messageImage is null, draws BoardPlay.findChain(3), settles, pauses 300 ms again and asserts null once more. The other test dismisses the pop-ups with SOFT_LEFT, starts again with BoardPlay.start(0, true) and runs the same sequence on the new board. The only differences are the assertion messages: "each pop-up comes once" in one test, and no message on the second null check. I'll move the sequence into a private static helper in the test class that takes the BoardScreen. It will use the messages "no pop-up at the start" and "none after the first chain".

In the second test the intent then shows only through a comment saying each pop-up comes once, so I'll add that comment above the restart. A shared helper fits better than a parameterized test or a base-class method, because the two tests set up different state before the check and only the tail is common. The timings, the chain length of 3 and the settle step stay exactly as they are, so the checks don't get stronger or weaker. Nothing outside this test class needs to change, and I add no new tests because behaviour is unchanged. Both tests should still pass as before.